The login screen's binding class uses generic field names: input, inputLayout, submitButton, avatar, firstContainer, secondContainer, titleText. These say nothing about what each view does. The two containers are the worst case. Both are LinearLayouts, so mixing them up compiles, and the code that flips them when loading starts or stops reads as an arbitrary choice. The fields should be named for their roles on the login screen: the domain field and its layout, the login button, the logo, the input and loading containers, and the debug info text. The class comment should describe them the same way.

The binding holds eight views plus the root. Its constructor takes them in a different order from the field declarations, with toolbar passed near the end, after the image view. It assigns each one by name. Because the names are generic, callers can't tell what they are touching. LoginActivity's setLoading hides firstContainer and shows secondContainer, and nothing at that call site says which one is the form and which is the spinner. Every error message is written to inputLayout, and the button is called submitButton. The constructor comment warns that the two LinearLayouts can be swapped without a compile error, which is exactly where a meaningful name helps most.

I'll rename the fields and the constructor parameters together. The new names are domainEditText, domainTextInputLayout, loginButton, loginLogo, loginInputLayout, loginLoadingLayout and wellKnownDebugInfoTextView. The class doc and the constructor comment get the same vocabulary: a logo and an info text instead of an avatar and a title. I'm keeping the parameter order and the toolbar's position exactly as they are. Reordering would change what the factory that builds this binding has to pass, and the goal here is only to clarify names, not to change wiring. I'm also not adding wrapper accessors or keeping the old names as aliases. Two names for one view would bring back the ambiguity I'm trying to remove.

Since the fields are public, every reader has to change with them. LoginActivity uses the button listener, the domain text, the error field on each failure path and the two containers in setLoading. The test driver's submit and await helpers read the text field, the button and the error. LoginTest checks the error and the visibility of the input container. ViewBindingFactoryTest lists all the views. Each of these is a mechanical rename. The one place that needs care is setLoading: loginInputLayout must become GONE and loginLoadingLayout VISIBLE when loading, matching the current first/second behaviour. I should also look for any other users of the binding in the project.

For tests, the factory test should keep asserting the same id array in the same order, with binding.domainEditText through binding.wellKnownDebugInfoTextView in place of the old names. That confirms the constructor still maps each argument to the right field after the rename. The login tests should keep showing that after a failure the error sits on domainTextInputLayout and loginInputLayout is visible again.